Several members of GameCanvas have names that say the wrong thing about what they do, and that makes the bowling screen code hard to follow. The short field named `speed` actually caps how many characters the text entry accepts. `setMode` restarts a gauge sprite. `setStyle` takes a glyph out of the entry's glyph set. `updateKeys` draws which pins are standing from a pin mask. The focus helpers `cloneNode` and `reparent` move input focus and do not copy or reparent anything. Each of these should be renamed to match its behaviour, with no change in what it does.

In this file the names no longer match the behaviour. `speed` is only read in `jumpTo`, where it is compared against `GameObject.lengthOf(input.bytes)` to refuse extra letters. It is set to 255 in `initLetters` and loaded with `reader.readShortValue()` during deserialization, so it is an input length limit. `setMode(byte)` halts the sprite at `gauges[index]`, which is a gauge reset. `setStyle(byte)` walks the `glyphs` text blob and deletes a character; GameScene calls it with 64 and 32 to drop '@' and space. `updateKeys(short)` loops over ten slots and is fed race records that equal 1023 when all pins are down. I am renaming these to `maxChars`, `resetGauge`, `removeGlyph` and `showPins`.

The focus path gets the same treatment. `replaceRoot` calls `node.cloneNode()`. In Controller, that method follows `focusTarget` or the selected entry down to the node that should hold focus, and nothing is cloned. `GameObject.reparent` is described in its own comment as sending -128 notifications to nodes that lose focus and then to nodes that gain it. So these become `focusNode` and `moveFocus`. The override chain matters here: Controller overrides the method, and Node probably declares it, so every declaration and override needs the rename together. If one is missed, an override silently turns into an unrelated method and focus resolution falls back to the base version.

I am sticking to pure renames rather than adding wrappers that keep the old names. Old names left alongside would keep the confusion alive. Every caller is internal: GameScene, GameObject, Controller and possibly other classes in the project. The field `maxChars` stays a `short`, and its place in the read order after `activeBoard` and before the booleans does not change, so saved state still loads. The message dispatch case 1 now calls `showPins((short)value)` with the same cast.

The remaining work is to update the other call sites. GameObject's own fields `shiftPoint` and `sparkPoint` and its methods `isTileSolid`, `setLastStage` and `isLocked` are also getting clearer names, and any references to them elsewhere need a look. There is no behaviour change to test. The build compiling cleanly is the main check. A quick run through name entry, where the length cap still applies and '@' and space are still removed, plus a focus change in a menu, should show everything behaves as before.